The home tab's monthly-challenge card should open the monthly challenge wherever the user taps it, not only on some of its parts. Today nothing shows that a tap on any part of the card works, so a dead spot could ship unnoticed. Users expect the whole card to respond.

The test helpers in AppTests can settle the looper, report the next started activity, and collect texts from a view tree. None of them delivers a touch the way a finger does. Calling performClick on a child would only prove that child has a click listener. It would miss the real failure mode: a child that swallows the touch, or one whose clicks never reach the card. So I want a tap helper that takes the view's location in its window and its centre point. It then dispatches an obtained ACTION_DOWN and ACTION_UP to the root view, so normal hit-testing picks the receiver. After that it recycles each event and idles the main looper.

The test for the card walks every direct child of the card. It taps each one and asserts that MibeTecActivity starts each time. Before the taps it drains the first-start activities and checks that the card shows the monthly-challenge string. A child with zero size would put the tap at its corner, and that may need a look.